The abstract base type for all field elements is being renamed, and the binary-field elements already extend it under its new name. The Curve25519 prime-field element still declares its arithmetic methods (add, addOne, divide, multiply, invert, square, negate, sqrt) with the old type in their parameters and return values. Its overrides no longer match the base class, so this element has to move to the renamed type too. Nothing about the arithmetic should change: every operation must give the same results and keep the same rules on its inputs as it does today.

Each arithmetic method in Curve25519FieldElement is marked @Override and is declared with FieldElement in its parameters and return values. The base type is being renamed to AbstractFieldElement, and Gf2m163Element already extends it under that name. Once the rename happens, these signatures no longer match anything in the hierarchy, and every @Override fails to compile. The fix is to change each parameter and return type to AbstractFieldElement. The method bodies stay as they are: they still cast the argument to Curve25519FieldElement, work on the eight int limbs, and return a new Curve25519FieldElement. The early return of this in sqrt for zero and one also still fits the new return type, since this class is a subtype.

I also weighed other ways to do it. One is keeping FieldElement as a thin subclass of the new base, but Java has no type aliases, and such a subclass would not help overrides whose parameter type has to match the base exactly. Another is narrowing the return types covariantly to Curve25519FieldElement. That is legal, but it would be a separate API change and would make this class differ from its siblings, so I stay with the base type.

Other code has to follow. PrimeFieldElement is still named as the superclass here, so it probably needs the same rename in its own declarations, and so do the other element classes and the callers that use the old name. I will check all of these. The tests should show that behaviour is unchanged. Add should still bring a sum at or above P back into range. addOne applied to P−1 should give zero. sqrt of zero or one should return the same instance. divide and invert should keep whatever checkedModOddInverse does today for a non-invertible input. Above all, the whole hierarchy should compile with no @Override errors.